When a SetXmlMother_delivery post in beneficiary sync comes back with error code 65, the app retries it, but the retry goes out with the same XML as the original instead of carrying Mode 1. The retry should mark the delivery record as Mode 1 in every case, so it can get through.

In BeneficiarySync, the error-65 branch for SetXmlMother_delivery calls message.replace(...) and discards the result. Java strings are immutable, so postDeliveryData receives the unchanged message and the Mode 1 tag never gets in. Assigning the result back to message fixes that. There is a second case. Records queued as SetXmlMother_delivery_new probably already carry <Mode>0</Mode> right after <motherDelivery>, since SyncAll inserts that tag before renaming the url. For those, the original pattern never matches, so I also need to turn the Mode 0 form into Mode 1. SmsService needs the same pair of replacements.

The two replacements are mutually exclusive, so running both in turn is harmless. A test should check that a message with no Mode tag and a message with Mode 0 both reach postDeliveryData containing exactly one <Mode>1</Mode>.